When an expense is approved, the approver stored with it is not what it should be. The worker gets values taken from the user's self info in the wrong positions, so a name and unit number end up where the approver's id and name belong. Approvals need to record the approving user's UUID and display name, following the proxy or non-proxy self info for the expense's unit. Separately, error updates should no longer accept a missing expense id or error.

Today approval goes through updateExpenseStatusAndSchedule with a status-update lambda built by approveExpenseStatusUpdate(expenseId, paymentType). The scheduler destructures userRepository.getSelfInfo(isProxy) as (name, unitNumberString) and passes both into that lambda. Destructuring is positional, so those labels probably do not match what getSelfInfo actually returns in its first two components; the approver recorded is then unreliable. I want the approval to call expenseDao().approveExpense(expenseId, workerId, approverUuid, approverName) directly, returning whether any row changed (count > 0), and to destructure self info as (uuid, name). I inline the lambda rather than fix the helper so the identity being written is visible at the call site. paymentType then goes unused in this path, so I should check whether approveExpenseStatusUpdate still has other callers, and whether the other status updaters sharing updateExpenseStatusAndSchedule expected name and unit number in those slots.

I also make updateError take a non-null expenseId and FinanceValidationError, and trim the KDoc to match; callers passing nulls need to be found and adjusted. A test should approve an expense for both a proxy and a non-proxy unit and assert that the stored approver uuid and name come from the matching self info, and that no work is scheduled when getSelfInfo returns null.